The database holder class reads awkwardly. Inside its own body and inside its nested Companion, it keeps writing the full outer class name, as in LRAtsManagerDatabase.Companion and LRAtsManagerDatabase.instance, where the plain names would mean the same thing. I'd like this cleaned up so the file reads like ordinary Java, matching the tidy-up going on in neighbouring classes. Behaviour must not change.

Right now LRAtsManagerDatabase declares a public static companion field whose type and constructor are written as LRAtsManagerDatabase.Companion. Inside Companion.getDatabase, the private static instance field is always read and written as LRAtsManagerDatabase.instance: in the null check, in the assignment from builder.build(), and when it is copied into the local database before Intrinsics.checkNotNull. None of that qualification is needed. Companion is a member type of the enclosing class, and instance is a static field of the enclosing class that the nested class can reach by its simple name. The redundant prefixes are just noise, the same kind of noise the sibling identifier and ErrorBody classes are shedding through renamed parameters and removed temporaries.

So I'm only dropping the qualifiers. I'm not restructuring anything else. The in-memory versus on-disk choice on isTest, fallbackToDestructiveMigration, allowMainThreadQueries and the lazy single instance all stay exactly as they are. One thing I have to check is that nothing inside Companion declares its own instance that would shadow the outer field. If something did, the unqualified name would bind to it and change behaviour, so that is the one edge to confirm. Since the compiled result should be the same, I don't need a new test. A quick existing check that two getDatabase calls return the same object is enough.